On the store goods screen, the two selection dialogs have their titles swapped. The recommend dialog is titled "排序" (sort) and the classify dialog is titled "类型" (type). Users see a heading that doesn't match the list they opened. Each dialog should carry the title that fits its list.

Right now the recommendDialog is built once with the title "排序", and the classifyDialog is built once with "类型". Both pass sortBeans and a listener that updates sortLayout through setSelectStatus. The titles are the wrong way round for these dialogs, so the fix is to swap the two title strings. The lists, the listeners and the lazy creation under the null check stay as they are.

I'm not renaming the dialog fields or changing which list each one opens. That would touch more call sites and behaviour than a mislabeled heading needs. The comment on recommendDialog points out one edge case: it is created on first use and later lists are ignored. Since the title is set at that same moment, the corrected title shows on every later open too. It's probably worth checking the string resources or other screens built the same way for the same mix-up. A check should open each dialog and confirm its heading matches its content.